ThresholdPredicate is written against unclear type names (adrc, cbp) and an unclear accessor, so readers cannot tell that it is a no-argument callback over pull-to-refresh state. It should read in terms of the standard Kotlin and Compose types, with its results unchanged.

Today the class implements adrc and keeps a cbp field. invoke() returns true only when state.RemoteActionCompatParcelizer() is at least threshold and inverted is false. The constructor ignores the threshold argument and always stores 1.0F. The code is correct but hard to read. The interface has a single invoke() returning Object, which matches Function0. The accessor returns the fraction compared against 1.0, which matches PullToRefreshState.getDistanceFraction(). I am renaming in place rather than adding a wrapper or adapter, because that keeps the class a plain Function0 that Compose code can accept directly. The nearby files are moving to the same real names (Composer, Modifier, Function1), so this keeps things consistent.

I leave the comparison, the inverted check and the fixed 1.0 threshold alone, because this is a naming pass only. Callers that construct ThresholdPredicate still need a look to make sure they pass a PullToRefreshState. A test should check that the results do not change:
- a fraction of exactly 1.0 or above, with inverted false, gives true;
- a fraction just below 1.0 gives false;
- inverted true always gives false.